The model classes, VehicleConfirmationStatus among them, mark their JSON keys with a `SerializedName` attribute called `a`. Gson's annotation has no element by that name, so these classes do not build against Gson. They should compile and keep mapping the same JSON keys to the same fields.

In VehicleConfirmationStatus, each of the five fields (vin, registrationNumber, relationshipStatus, remoteServiceStatus, connectivityStatus) carries `@SerializedName(a = "...")`. Gson's `SerializedName` declares its key as the `value` element, so `a` is an unknown attribute and compilation fails. The same pattern appears across many model classes, including AppUpgradeInfo, VehicleList, OauthTokenRefreshResponse and DealerLocation. I will fix them all the same way by renaming the attribute to `value` and keeping every key string exactly as it is. Some field names differ from their keys, such as `required` mapped to "result", so the strings must not drift toward the field names.

I could drop to the shorthand `@SerializedName("vin")`, but spelling out `value =` keeps the edit a single uniform rename that is easy to check file by file. The nested enums RelationshipStatus and ActivationStatus probably need a look in case their constants are annotated the same way. A test should deserialize a sample JSON object into VehicleConfirmationStatus and confirm that each key lands in its field, including the enum-typed ones.